On the account screen, the item that draws the "account financial activity" section header with its transaction count currently throws an IllegalStateException instead of rendering. Opening that screen breaks the list. The header should show its title and the current number of transactions, with 0 when the list is empty, so the account finance view works again.

Right now case 0 in AccountScreenContent2's switch unconditionally throws IllegalStateException("waits for its classes"). The real body sits commented out because it references AccountFinanceState, with its transactions field, and AccountSections.SectionHeader. I'll restore the body against the classes that actually exist. The state value is an AccountTransactionsState whose list is items, and the header is drawn by AccountScreens.showLabeledCount with the same title string, the list size, the composer and the flag 6. The surrounding skip logic stays as it was: composerImpl.O on changed & 1 and (changed & 0x11) != 16, otherwise R(). The count is the list size at the moment the item is drawn, so an empty list gives 0. The cast is unchecked, so a state holding anything other than AccountTransactionsState still throws ClassCastException, as the existing comment says about cases.

The same "waits for its classes" placeholders are being lifted elsewhere in the same way. DateSummary and MonthHeader in AccountScreens switch to paymentStatusColor. showViewModelScreen reads playbackState. The settings route calls showViewModelScreen. ListItemRows and ActionLambda case 3 are also restored. Those are done alongside this one. A test should compose this item with an empty list and with a non-empty one and check that the header receives 0 and the size, and that nothing throws.